The three playlist managers (Audio551466, Audio551481, Audio551487) mishandle two cases. When a playlist file exists but cannot be parsed, the manager sends PLAYLIST_NOT_LOADED with the status still LOADING, so callers think a load is still running. After a playlist is expanded, AudioService is given the playlist as it was before expansion, while listeners and the current playlist get the expanded one. An unreadable file should end in ERROR_LOADING, and AudioService should receive the same expanded playlist as everyone else. The tests should check both cases for all three managers.

Right now the Audio551466 test writes "not a playlist" into bad.json and asserts "PLAYLIST_NOT_LOADED LOADING". It also asserts that isLoadingOrExpanding is still true. That is the wrong behaviour, written into the test so it passes. The comments in the managers say the same thing: the not-loaded broadcast carries STALE, NOT_FOUND, ERROR_LOADING, "or still LOADING if the loader failed". The cause is that loadPlaylist only sets a status on the stale and not-found paths. When the loader reports isFailed, it returns without touching the status, so the LOADING set at the start stays. For expansion, each manager calls AudioService.onPlaylistExpanded with the starting playlist (startPlaylist, playlist, template) instead of the result. A comment in Audio551466 even points out that AudioService and the broadcast disagree.

In the managers, I'll set ERROR_LOADING whenever the loader reports failure. In Audio551481 this goes just before the early return in loadPlaylist. A cancelled load there still leaves the status for the caller, which reports CANCELLED_LOADING, so I shouldn't fold cancel and failure together. Each manager will pass the expanded playlist to onPlaylistExpanded. While I'm in the expand code, I'll also add the missing return after the cancelled branch. Without it, code after the CANCELLED_EXPANDING broadcast still runs. I won't test that here.

In this test I'll change the bad.json case to expect "PLAYLIST_NOT_LOADED ERROR_LOADING", and to require that isLoadingOrExpanding is now false. The empty-filename case stays "ERROR ERROR_LOADING". In roundTrip, used for Audio551481 and Audio551487, the first load still expects NOT_FOUND. After that I'll write an unparsable file under the screen's name, load again, and expect ERROR_LOADING on the second broadcast. The expand then overwrites that file with a real save. The later broadcasts move up by one: PLAYLIST_SAVED is now the third and PLAYLIST_LOADED the fourth. The final checks on the title and the m3u track type are unchanged.

To check what AudioService received, I need to read its state. The managers seem to store what they receive in a static field on AudioService named playlist. I'll read it through reflection in a small helper, audioServicePlaylist, rather than add a getter to AudioService just for tests. The cost is that the test depends on that field's name. If it gets renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The tests that use the helper, and roundTrip, now need "throws Exception".

The check itself relies on a clear difference. The playlist helper builds a playlist with one track, while the expanded playlist has three; the later checks read tracks.get(2). So asserting that AudioService's playlist has 3 tracks after expansion tells the expanded playlist apart from the starting one. It would fail with the old code, which passed the one-track playlist. I'll add this check to the Audio551466 expand test and to roundTrip, so all three managers are covered.

The tests should pin down three things. An unparsable file gives ERROR_LOADING in the broadcast and in the persisted status, rather than LOADING. A missing file still gives NOT_FOUND. And after expansion, AudioService holds the expanded playlist. One ordering point matters: in roundTrip the bad file must be written after the NOT_FOUND check, so that load still sees no file. It must also come before the expand, so the save and reload afterwards still work on a good file.